The fans list misbehaves around paging and follow toggles. A failed or rejected page load can leave the pull-to-refresh or load-more spinner running, and a failed load-more seems to skip that page on the next attempt. If a refresh and a load-more overlap, an older response can land on top of newer data. Tapping follow/unfollow and then having the list reload before the reply arrives can flip the wrong fan's state. The list should stay consistent, spinners should always stop, and a failed page should be retried on the next load-more.

In getFansData the request sends pageNum, and the success callback reads pageNum again later to decide whether to clear and replace the list (page 1) or append. The error path only calls finishRefresh(true), so a load-more spinner keeps spinning. The non-zero-code branch only shows a toast and stops neither spinner. The load-more handler probably increments pageNum before it calls getFansData, so after a failure the counter stays one ahead and the next attempt asks for the page after the one that failed.

My fix is to capture the requested page in a final local when the request starts and use that value in the callbacks instead of the mutable field. On success, if page no longer equals pageNum, a newer request has replaced this one, for example a refresh that reset to page 1 while a load-more was in flight. That response is stale, so I stop both spinners and drop it rather than mixing its rows into the list. The clear-versus-append decision then keys off page. On error I stop both spinners and decrement pageNum only when page > 1 and page still equals pageNum. A failed page 1 has nothing to roll back, and if a newer request has already moved the counter I must not touch it. The error-code branch also stops both spinners before the toast.

OnclickDZ has the same kind of problem. The callback calls dataBeanList.get(position) long after the tap, and by then a refresh may have cleared and refilled the list, so the toggle hits whichever fan now sits at that index. It could even go out of range. Grabbing the DataBean at call time and toggling that object ties the result to the fan the user actually tapped. If that bean is no longer in the list, notifyDataSetChanged simply shows nothing different. The request parameter still reads from the list, which is fine because it runs at the same moment.

Tests should check several things. A stale page response is ignored. A failed page 2 leaves pageNum at 1, so the retry requests page 2 again. A failed page 1 leaves pageNum alone. Both spinners finish on the error path and on non-zero codes. A follow reply arriving after a refresh updates the original bean, not the row now at that index.